The cast session listener names its callback parameters `s`, `i` and `b`, so anyone reading the log calls has to look up the `SessionManagerListener` signatures to know what they print. The name `i` covers both error codes and a suspension reason, and `b` hides that the flag means the session was resumed from a suspended state. The method bodies should carry their meaning through descriptive names while logging exactly the same messages as today. This belongs to a wider readability cleanup of the cast code, where misspelled and cryptic names are being tidied.

Right now every callback in `SessionManagerListenerAdapter` uses a one-letter parameter. `onSessionStarted` and `onSessionResuming` take a String `s`, which is the session id. `onSessionResumed` takes a boolean `b`. The start-failed, resume-failed, ended and suspended callbacks each take an int `i` and pass it to `CastStatusCodes.getStatusCodeString` for the log. The comments in the class already explain what the boolean and the status codes mean, so the meaning exists in the class but not in the names.

I am going to rename the parameters to match their roles. The session id becomes `sessionId` and the boolean becomes `wasSuspended`. The int becomes `error` for the start-failed, resume-failed and ended callbacks, and `reason` for `onSessionSuspended`, because a suspension is not an error. I am keeping the parameters and not removing or reworking the log calls. Other callers probably extend this adapter and depend on the same logging behaviour, so this should stay a pure rename.

Renaming a parameter in an overriding method does not affect overriding or the bytecode signature, so subclasses that override these callbacks are untouched. They should still get a look to see whether their own parameter names should follow. The string concatenation and the ternary in `onSessionResumed` stay as they are, so the log text is identical. That includes the " from suspended state" suffix, which is still added only when the flag is true. `onSessionResuming` does not print its id today, and I am leaving that alone rather than changing what the log says.

The same cleanup goes on in the neighbouring cast files. In `DownloadFileFromURL` it fixes `conection` and `lenghtOfFile`. In `ExpandedControlsActivity` it drops the duplicate `text` variable and renames `cc`. In `CommonRemoteMediaListener` it replaces the magic idle reason 4 with `MediaStatus.IDLE_REASON_ERROR` and removes StringBuilders that were built and then thrown away. No test is needed beyond confirming that the code compiles and that each callback still produces the same message for a given status code or flag. If there is an existing listener test, it should pin down the resumed message with the flag both true and false.